The chat-list posts callback reads user records by reaching into internal snapshot structures. It rebuilds a child snapshot by hand for every node and then converts a raw value through a separate mapper. The callback should read each child's User through the public Firebase Realtime Database API, so it matches the other listeners and no longer depends on internal fields.

Today PostsLoadCallback implements a ValueEventListener from a local database package. For each child it gets back a DataChild. To turn that child into a User, it constructs a new DataSnapshot from ds.reference.child(node.name.key) and DataPathUtils.from(node.node), then reads indexedNode.node.getValue() and passes the result to ObjectMapper.convertToClass. That is a lot of internal plumbing for something the public SDK does in one call. The same pattern appears in the sibling callbacks, and they are moving to the public API together. If this one stays behind, the listener types no longer match what the query side now registers.

I'll switch the imports to com.google.firebase.database, iterate ds.getChildren() as DataSnapshot, and use node.getValue(User.class). I'll drop the DataChild, DataPathUtils and ObjectMapper imports. The clear-then-rebuild of fragment.users and the loop over fragment.chats stay as they are. getValue can return null, and the loop already guards against a null user ID. A test should feed a snapshot whose children include users that match entries in fragment.chats and users that don't, and check that only the matching users end up in users.